ThemeClickAction still imports the short placeholder packages functions.Function0/Function1, lang.Unit, model.ThemeItem and result.ResultLauncher. Those names do not resolve against the real Kotlin stdlib, the AndroidX Activity result API or the app's model package, so the class cannot compile or link alongside the rest of the app. It should reference the genuine types so the theme preview and premium launch paths build and run.

Today ThemeClickAction implements Function0 through a placeholder functions package. It reads themeAppliedResultLauncher and premiumResultLauncher into a ResultLauncher type from a result package. It also pulls Unit from lang and ThemeItem from a bare model package. The class itself behaves correctly. It logs the ThemesPro_click event before checking the premium launcher, and it swallows launch failures so clickEnabled is restored. Those behaviours stay as they are. What breaks is the type references. The activity fields are, in practice, AndroidX ActivityResultLauncher instances, and the lambda interfaces are Kotlin's kotlin.jvm.functions ones. Sibling classes such as ActionInvoker and AdGateCallback are being moved to the same real types, so this file has to follow or the mixed types won't line up.

I could add typealiases or adapter classes for the placeholder names, but that keeps two parallel type systems. So I will point the imports at kotlin.jvm.functions, kotlin.Unit, app.model.ThemeItem and androidx.activity.result.ActivityResultLauncher, and change the two local launcher declarations to match. I still need to check that the activity fields really are declared as ActivityResultLauncher, and that ThemeItem really lives in app.model. A test should confirm that clicking with a null launcher still logs the event and does not crash, and that the preview intent targets PreviewActivity.